In DOBuilderGenerator, the two methods that emit a member field with its getter and setter keep the generated method suffix in a local variable misspelled as "methodeName". Other files in the same cleanup fix similar typos. The spelling makes the generator harder to read and search, and it clashes with the correctly spelled names around it. The wanted outcome is that this local is spelled correctly in both places, while the generated source text stays exactly as it is today.

Both member-emitting methods in DOBuilderGenerator work the same way. They take the member name, build the method suffix from it with upperFirstCharacter before memberName is lower-cased, and store that suffix in a local called methodeName. They then append the field and the get and set methods using that suffix. The second method also writes validation info and the @doproperty annotation in a fixed order. The only problem is the misspelled local name. It leaks into nothing the generator outputs, because it is used only to build strings.

The fix is a plain rename of the local to methodName in both methods, including every place each one uses it. I keep it a rename and do not pull the shared getter and setter emission into a helper, even though the two methods repeat it nearly word for word. A helper would widen a spelling fix into a refactoring and make review harder. Because the variable is local, nothing outside these methods refers to it, so no callers need to change here. The other renames in the same sweep, such as generateInterfaceCode, getMetaData and createDataAppValidationInfo, involve method names that callers do use. Those still need a look to make sure every reference was updated.

The behaviour to protect is that the suffix is still built before memberName is lower-cased, so the capitalisation of the generated getX and setX names cannot change. A test should generate output for a column and compare it with the current output. It should confirm that the field, the getter and setter names, the \r\n line endings, and the ordering of annotations are all identical.